In the agent-review list adapter, two methods each end with a one-line if/else packed onto a single line, plus a lowercase comment fragment explaining it. This is hard to read and does not follow the brace style used elsewhere. I want the code restyled for readability, with no change in behaviour.

Both request methods in DailirenShAdapter end the same way. They check `fragment != null`. If true they call `orderSendUtil.readDataf(query, DailirenShOkBean.class)`, otherwise `orderSendUtil.readData(...)`, with both branches packed onto one line. A comment explains why: the list is hosted by a Base1Activity and the search screen by a BaseActivity, so each needs its own reader. The logic is correct. Only the form is the problem: a braceless if/else on one line is easy to misread, and it is hard to set a breakpoint on one branch.

I'll split each into a braced if/else and rewrite the comment as full sentences, keeping its meaning. I'm not merging the two call sites into a helper. That would reach beyond a formatting pass, and the two callbacks differ before this point. The same style cleanup goes into GmjlFragment's multi-statement line. There is no behavioural change, so there is nothing new to test beyond confirming that both the list and the search flows still call their respective reader.